The divider setup in our binding implementations is written inconsistently and noisily. In the live result screen, the calls to DataBindingAdapter.setDivider wrap plain integer literals in redundant casts, like (int) (1) and (int) (0). The unanswered doubts, video and test fragments do the same with (int)0x1. These casts do nothing, make the calls harder to read, and suggest some conversion is going on when none is. I'd like these divider calls tidied so the literals are passed directly. The dividers must render exactly as they do now.

In ActivityLiveResultBindingImpl, the block that sets up the views calls com.syletor.binding.DataBindingAdapter.setDivider four times. It passes 1 for recyclerLeader and recyclerTopicDetail and 0 for recyclerSubject and recyclerSubjectsTopic. Each call also gets a drawable fetched through AppCompatResources.getDrawable, and every literal is wrapped as (int) (n). The fragment bindings FragmentUnansweredDoubtsBindingImpl, FragmentVideoBindingImpl and FragmentTestBindingImpl use the same pattern with (int)0x1. In the video and test fragments the call sits behind the dirtyFlags & 0x8L check.

In Java an integer literal already has type int. Casting it to int is an identity conversion. It changes neither the value nor which overload gets chosen. So the casts are pure noise, and dropping them cannot change behaviour as long as the second parameter of setDivider is an int. I still need to look at the DataBindingAdapter declaration, and check whether there are other setDivider overloads. If the parameter were a long or a boxed Integer, a bare literal would still widen or box without trouble, but I want to confirm that before I call this a no-op everywhere.

There are a few other ways to go. I could introduce named constants for the 0 and 1 orientation-like values. I could also change the adapter's signature. Both would touch more code and make this more than a cleanup. I'll keep the literals as they are, including the hex form 0x1 in the fragments, so the edit stays purely syntactic. I'll keep the existing comment in the live result file about which lists pass 1 and which pass 0, since it still describes the calls. The drawable arguments, the dirty-flag conditions, and the order of executeBindingsOn for the includes all stay untouched. These binding classes look like generated output, so I'll check whether anything regenerates them. If something does, the casts would come back and the cleanup would be lost.

Testing is mostly about confirming nothing moved. The project should compile with the same setDivider overload resolved at each call site. A UI or instrumentation check on the live result screen and the three fragments should show the same dividers on each RecyclerView: value 1 on the leader and topic detail lists, 0 on the two subject lists, and 0x1 in the fragments.